The connection-list code and the packet windows no longer compile. They mix Short, Int and Byte values, and some nullable arguments go where non-null ones are expected. The library should build again, and a saved connection list must read back with its token and all connection fields intact.

When the list loads, it checks each node's type with `nodeType.toInt() == Node.ELEMENT_NODE`. Both `nodeType` and `ELEMENT_NODE` are Short, so this compares an Int with a Short, which Kotlin rejects. Converting both sides to Int would work but adds noise for no reason. Comparing the two Shorts directly is the simpler fix, and it does this for the root CFG node and for each CONNECT child. Inside the loop, the node is already known to be an element, so I can cast it to a non-null `Element` for `Connect.XMLLoad`. That method probably takes a non-null element. The root cast stays nullable because the list's own `XMLLoad` accepts null.

The same type tidying is needed elsewhere. The display and remote windows need `NextIdent()` masked to an Int in 0..255, and ident comparisons need matching types. The display window's `BadPut` needs a non-null message.

A test should save one connection and load it back into a fresh list. It should check the count, the token, every field and `FindName`. A packet encode/decode round trip and a check that a corrupted packet is refused are worth pinning down too.